Our lambda classes that implement the Kotlin function interfaces return a home-grown unit singleton, `UnitValue.INSTANCE`. Several copies of that type exist in different packages (`base`, `lang`, `core`, `common`). Callers that expect `kotlin.Unit` get some other object back, which is confusing and can break identity checks. Every one of these lambdas should return the real `kotlin.Unit` instance, consistently across the codebase.

In StateSetterLambda, `invoke` switches on the lambda kind. The first three cases take a String and write it to `this.state`, for the feedback text, user nickname and partner nickname. The default case casts a FocusState to FocusStateImpl and stores `isFocused()`. Every branch ends by returning `base.UnitValue.INSTANCE`. The same pattern shows up in the sibling lambdas, and they don't agree on which `UnitValue` they import. That spread is the real problem. A Kotlin caller of a `Function1` returning Unit expects `kotlin.Unit`, and scattered look-alike singletons make the return value depend on which import a class happened to pick.

The fix is to return `kotlin.Unit.INSTANCE` directly and drop the `base.UnitValue` import. I'll use the fully qualified name rather than a new import, so it doesn't clash with any local naming. I'm not unifying on one of the existing `UnitValue` classes, because that would still leave a type the Kotlin runtime doesn't recognise. The state writes, the `cg1.f` null checks and the `OnboardingComponents.initialStep` touches stay as they are, and so does the FocusStateImpl cast.

The other lambda files need the same swap, including the ones that keep a local `unit` variable. After that I'll check whether any `UnitValue` class is still referenced anywhere, and delete it if nothing uses it. A test should call `invoke` for each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the state holds the value passed in.